The bookrack and book-room presenters each patch a missing result list into an empty one before handing the model to the view, and the same fix is copied across several callbacks. The models should always hand back a usable, possibly empty list, so no caller must remember this guard.

Today, in BookrackPresenter, both UserRead callbacks check whether getResult() is null or empty, and if so call setResult with a fresh ArrayList before calling requestUsersReadSuccess. BookRoomPresenter does the same for BookClassify and Books, but checks only for null. The cause is that these models can come back with no result list at all, and the views size that list. Patching it in each presenter is fragile, because any new caller of these models can forget the guard. I would rather fix it once in the models: getResult() on UserRead, Books and BookClassify creates an empty ArrayList when the field is null and returns it.

With that in place the presenters no longer need setResult or the ArrayList import, and setResult can be dropped from the models. Any other caller of setResult still needs checking before that. In BookrackPresenter both branches of the if now end up calling requestUsersReadSuccess the same way. A test should pin down that a model with a null result returns a non-null empty list from getResult(), and returns the same instance on later calls.